Across the card SDK, error codes are passed around as bare numbers like 65011, 0xFDEC and 65535. These are hard to read and easy to mistype, and a wrong literal goes unnoticed. I want every place that sets or throws an error to use the named error constants, so that each code's meaning is clear.

In ZMTPrn, the job-send path builds the stream. For a firmware upgrade job it uses the raw data, and for other jobs it calls printStream. If the stream length does not equal jobLength, it calls cardErr.ERRSET_ID(65011) and returns 0. The 65011 says nothing about the cause. The named constant for a data mismatch is SDK_INVALID_DATA_STRUCTURE in ZebraCardErrors, so I import that class and use the constant here. The value is probably the same, so behaviour should not change. I still need to confirm that the constant really equals 65011.

The same replacement is going through ZMCBase, ZmotifJob and CommandHelperUtil. There I map 0xFDEC to SDK_DEVICE_NOT_RESPONDING, 0xFFFF to SDK_UNEXPECTED_ERROR and 65008 to SDK_INVALID_ARGUMENT. I am swapping names for numbers, not redesigning how errors flow, so the ERRSET_ID calls stay as they are. A test should trigger a length mismatch and check that the method returns 0 and that cardErr.getID() equals the constant.